The highlights collection screen has several related faults. A long press to delete a highlight also triggers the normal tap. Deleting a row that covers several consecutive verses removes only one underlying highlight, so the other verses come back after regrouping or reloading, and stay on the server. Building merged rows alters the stored highlight data itself. Sorting by creation time can crash when two highlights share a timestamp. The "no highlights" placeholder is not hidden again once data arrives. Deletions should remove everything the user saw in the row, and the list should stay consistent and stable.

The long-click listener that offers deletion returns false, which tells the list the event was not consumed, so the regular item click can fire after the long press. It should return true. The deletion itself is already triggered inside that listener.

deleteDraw calls getItem(position) twice and deletes exactly one id locally and one on the server. That fits a single-verse row, but not the merged rows. When consecutive verses in the same bible, book and chapter are grouped, the first entry absorbs the following ones through setVerses and setVerseId. The current comment admits that copyBean is the very LabelDto held in baseDataList, so merging rewrites the stored entry's verseId and verse list. Deleting that row then removes only the first record's id. The remaining verse records stay in the DAO, on the server and in baseDataList, and they come back the next time the list is grouped.

I fix both ends. In the grouping code I take a deep copy of copyBean through a Gson round trip before extending it, so baseDataList keeps its original per-verse entries. A field-by-field copy would break whenever LabelDto gains fields. I need to confirm that a gson instance is reachable there. I also need to check that the code after the copy puts copyBean back into the last slot of labelDtoList; otherwise the merge would be lost. In deleteDraw I read the item once. After removeItem I walk a copy of baseDataList, because I remove from it while iterating. I drop the entry whose id matches. When the item carries a verses list, I also delete, both in the DAO and in the server id list, every entry with the same bibleId, bookId and chapterId whose verseId is in that list. The id match comes first, so the row's own record is not deleted twice. Single-verse rows have null verses and take only the id path. The server comment should now speak of an array of the row's ids, not a one-element array.

Both sort comparators return 1 or -1 and never 0. That breaks the Comparator contract for equal createTime values, and the sort can throw for certain inputs. Long.compare with the operands swapped for mode 0 keeps newest-first and oldest-first while returning 0 for ties. The only alternative the code suggests is adding an equality branch, and that would just repeat what Long.compare already does.

In the load callback the code adds records to the DAO and calls initData, but nothing reapplies the current sort or hides noMark. deleteDraw only ever makes noMark visible. At the end of that callback I call setSortSelect and set noMark to VISIBLE or GONE depending on whether baseDataList is empty, so the placeholder can disappear once data exists.

Tests should cover several cases. A long press must not also open the item. Deleting a merged row of three verses must remove all three records locally and send all three ids. A single-verse delete must send one id. Regrouping after a delete must not bring any verse back. baseDataList entries must keep their verseId after grouping. Sorting highlights with identical createTime in both modes must not throw. noMark must be hidden after data loads into an empty screen.